The DI wiring for ViewModels uses misleading names for the DAO providers. UserFileDao comes from a field called scanRecordDao, and InspirationDao comes from one called repairRecordDao. Anyone reading or extending the ViewModel factory can pick the wrong provider or misread which DAO a ViewModel gets. The provider names should match the DAO types they supply, and the behaviour should stay exactly as it is.

In the ViewModel switching provider, the FileViewModel branch pulls its UserFileDao from singleton.scanRecordDao. The InspirationViewModel and RecordViewModel branches pull their InspirationDao from singleton.repairRecordDao. The casts line up with the component's lookup table, which maps UserFileDao to the provider backed by SwitchingProvider id 16 and InspirationDao to the one backed by id 18. So the wiring is correct and only the names lie. A comment in the FileViewModel branch even refers to scanRecordDao when it explains whether the same DAO instance comes back. I'm renaming the component fields to userFileDao and inspirationDao. Their SwitchingProvider ids and CachingProvider wrapping stay as they are, so caching and instance identity do not change.

Because the fields are public JvmField properties, every reader has to move with them. That means the three branches here, the comment, and the class-to-provider lookup in the component. Other uses of the old names elsewhere in the project still need a look before the old names go away. While I'm in the component, the bare literal 2 in the debuggable check becomes ApplicationInfo.FLAG_DEBUGGABLE. A test should resolve FileViewModel, InspirationViewModel and RecordViewModel and check each receives the right DAO type. It should also check that the DAO for a given type is the same instance across repeated lookups, so the renames did not disturb the caching.